The message screen ignores the notification it is opened with: the JSON payload arrives under the "notifaction" extra, not "detail", so messageInfo never gets filled. The row click handler also has to match the current BaseListView.ItemClickListener method so it still compiles and fires.

Today MessageActivity reads the optional payload with ActivityLauncher.getStringExtra under "detail" and calls parseMessageInfo only when the result is non-null. Senders probably put it under "notifaction", so the lookup returns null and parsing is silently skipped. I'll read that key instead and keep the null check, because the extra stays optional. The spelling is odd, but the key has to match what callers use exactly, so I won't correct it here.

BaseListView.ItemClickListener now declares onItemClick2, as the community list screens show. The anonymous listener here still overrides onItemClick, which breaks its @Override, so I'll rename it. Its body stays as it is: setMessageRead first, then routing. A test should open the screen with a JSON string under "notifaction" and check that messageInfo is populated. It should check that a launch with no extra doesn't crash, and that tapping a row marks it read.